The person detail screen crashes when a record has no phone, mobile or date of birth stored at all, or when it is opened with an id that isn't in the database. Today only empty strings are handled. Missing values should behave like blank ones: the value and its label are hidden, and the screen opens without crashing, so incomplete directory entries can still be viewed.

In onCreate the Details activity loads a PersonDetail through dbHandler.getPersonDetail(id). It then hides the phone, mobile and dob rows by calling length() on each getter and comparing the result to 0. The existing comment already admits the weak spot: an unknown id returns an empty PersonDetail whose fields are null. A record saved without those columns probably reads back as null too. In either case length() throws a NullPointerException, so the activity dies before it can hide anything. The fix is to swap each length() == 0 check for TextUtils.isEmpty, which treats null and "" the same way. I prefer this to null-guarding inside PersonDetail or the handler, because that would change what other callers get back. The setText calls above can stay as they are, since setText accepts null. I'll rewrite the comments so they say null fields are now hidden like blank ones.

The test should add a record with only an id and a name, open Details for it, and check that phone, mobile and dob are all GONE. The neighbouring assertions should keep passing, showing that filled-in fields stay VISIBLE. Cursor closing in DatabaseHandler and the onDestroy guard in SelectOption go in alongside this but are separate fixes.